Several helper classes used by the room seat view have names that say little about what they are: numbered suffixes such as "1" or "12" and long method-derived names. They are callbacks for a relation dialog, a seat-group CP image load, and a seat start animation. Give them descriptive names so readers can tell their role at a glance. This matches the renaming of similar helpers elsewhere in the room code. Behaviour must stay unchanged.

In RoomThemeSeatView, three call sites build helper objects whose names are hard to read. ShowRelationDialog1 is handed to subscribe() on the RelationApi.roomConnectRelationInfo stream. ShowSeatGroupCPSvg1OnResourceReady1 is passed to B0 on the image loader for event.headImg1. StartAnimViewAHeightAnimator12 is added as an animator listener. The trailing digits and the mix of method names with callback hooks make their roles unclear. I'll rename them to RelationDialogSubscriber, SeatGroupCpSvgTarget and SeatStartAnimListener. Each name says what the helper is (a subscriber, a load target, an animation listener) and what it is for. This follows the same convention being applied in RoomAnimView, RoomMessageAdapter and ChatRoomController.

The constructor arguments stay the same at every site: activity; this@RoomThemeSeatView, event, userId0 and the rest; and show, this@RoomThemeSeatView. So this is purely a naming change. The class declarations must be renamed in step, and I still need to search for any other references, such as other callers or string-based lookups, before compiling. There is no new behaviour to test. The check is that the module builds, and that the relation dialog, the seat CP image and the seat start animation still behave as before in a quick manual run.